The fullscreen video player and MainActivity talk to each other through bare numeric request and result codes: 200 for the request, and 201, 202 and 203 for fast bet, coupon and force close. The meaning of each is spread across comments, and the two sides can drift apart. Each code should have one named definition that both sides refer to, with no change in behaviour.

Today FullScreenVideoActivity sets result 203 in onBackPressed and closeFullscreen, and 201 with its intent in navigateToFastBetScreen. FinishWithResultAction sets 202 with the starting intent. MainActivity starts the player with request code 200 and branches on 201, 202 and 203 in separate ifs. Nothing in the compiler ties the sender's literal to the receiver's check, so a typo on either side would silently break coupon navigation, the deferred fast-bet check or closing the pop-up player.

I'll define the codes once under descriptive names (FORCE_CLOSED, RESULT_NAVIGATE_TO_FAST_BET, RESULT_NAVIGATE_TO_COUPON, RC_FULLSCREEN_PLAYER) and use them in the activity, the action and MainActivity. The codes are shared by the video package and MainActivity, so EventController is probably a natural home for them. The values must stay 200 to 203 so that behaviour is unchanged. In particular, any result other than FORCE_CLOSED that carries a stream URI must still reopen the pop-up player. The comments that quote the numbers need updating, and the stale one in showFullscreen still says 200. A test should pin down each constant's value and check that back press results in FORCE_CLOSED.